The lens loading code calls several helpers that do the same job under different names. Collection operations go through a local utility class instead of the Kotlin standard library. Single-value streams, lazy-initialisation sentinels and their reentrancy checks each have more than one spelling across files. The rotation enum has a name that is unclear. Each call site should use one shared implementation under a readable name. Behaviour must not change: request de-duplication, one-item responses, one-time lazy creation, rotation order and log trimming all work as before. This makes the code easier to follow and keeps the duplicates from drifting apart.

In `Loader`, several call sites use helpers that other files in the package reach under different names. `CollectionUtils` supplies `toSet`, `first`, `plus`, `toList` and `last`. `JustObservable` wraps a single value, such as the error `UriResponse`, the `NoIcons` item, or a non-remote request. The double-checked creation of `primaryUpdates` and `secondaryUpdates` tests for `Uninitialized` and calls `LazyChecks.checkReplaced`. Other files do the same thing with `LazyChecks.checkReentrant` or `ScopedCheck.reentrantCheck`. The rotation edit uses an enum, `com.belrorix.camerakit.internal.j4_2`, whose name is unclear. Nothing is functionally broken. The problem is that one concept has several spellings, so a reader cannot tell whether they differ.

I'll point every site at one implementation of each concept. For collections, the clear choice is `kotlin.collections.CollectionsKt`, which the project already depends on. There is no reason to keep a parallel wrapper. For single values, I'll standardise on the one-item stream type. For the lazy fields, I'll use a single lock/sentinel type, `LazyLock`, together with its `reentrantCheck`. I'll also rename the rotation enum to `Rotation`. I considered leaving `Loader` alone and adding forwarding aliases. That keeps the duplicate names alive, which is exactly what I want to remove, so every file that uses these helpers changes together. That includes `EventPublisher`, `LazyProvider`, `MultiTask`, the Kotlin download-status provider and `MultiFunction2`.

Behaviour has to match exactly, so I need to check each substitution.

`CollectionsKt.toSet` returns an insertion-ordered set. I should confirm the old `toSet` did not return something with different ordering before mapping starts.

`CollectionsKt.first` throws on an empty list. The `LensesActivated` predicate depended on whatever the old helper did for an empty `lenses` list, and that still needs a look.

`CollectionsKt.plus` has overloads for an element and for an Iterable. With raw Java types, I must make sure `plus(list, log)` still appends `log` as one entry. The trimming comment relies on the new entry being last, and the `limit == 1` branch keeps only `last(appended)`.

The one-item stream type has to emit exactly one item and then complete. The `NoIcons` comment and the URI error paths depend on that.

The lazy pattern stays the same in structure. The code reads the field and locks on the sentinel object it read. It re-reads under the lock, builds the value once, runs the reentrancy check with the old field value before the store, then assigns. That ordering has to stay. The check only makes sense while the field still holds the sentinel.

The sentinel type must be the same object that these fields are initialised with. Otherwise the `instanceof` test never matches, and the stream is never built. Wherever `primaryUpdates`, `secondaryUpdates`, `lazyController`, `session` and `downloadStatusProvider` get their initial value, it needs to use the same type. The in-code comments still say "Uninitialized sentinel". I'll probably reword them so they don't name a type that no longer exists.

For rotation, only the enum name changes. Ordinal 0 gives ROTATED_90, 1 gives ROTATED_180, 2 gives ROTATED_270, 3 gives NORMAL, and anything else throws `NoWhenBranchMatchedException`. The constant names must exist on the renamed enum.

Tests should pin down the following:
- Duplicate requests collapse to one set, in order.
- The malformed-URI, missing-handler and disabled-icons paths each emit exactly one item.
- Concurrent first access to a lazy field builds the value once.
- The rotation cycle maps each ordinal as above.
- The log buffer keeps the newest entries, including at limit 1.
- A negative `maxSize` is still rejected.